The splash screen test covers only the happy path: storage allowed, installs allowed, sign-in reached. It does not check that OK on the storage dialog actually asks for write-storage permission. It does not check that the settings screen opens for this app's package. Nothing covers pressing Cancel on the storage dialog, refusing the permission, or the splash honouring the theme the user saved. These are the first things a user meets, so a regression in any of them goes unnoticed. The test should cover these paths too, and its setup should be readable enough to reuse across cases.

Today there is one test, launcherReachesSignInOnceStorageAndInstallsAreGranted. It resolves the manifest's launch intent and builds that activity with an unchecked cast. It reads the storage dialog's txtViewError text, clicks buttonOK, grants WRITE_EXTERNAL_STORAGE on the application shadow, and calls onRequestPermissionsResult with request code 3101993. It then does the same for the install dialog, expects an ACTION_MANAGE_UNKNOWN_APP_SOURCES intent, flips canRequestPackageInstalls, and pauses and resumes. Finally it expects LogInActivity to be started and the splash to be finishing. Every step is inline, so a second scenario would mean copying the whole block.

My first step is to pull the repeated parts into small helpers on the test class. The application becomes a field. launch() resolves and sets up the launcher activity and asserts that the storage prompt is the first message. I swap the unchecked cast for asSubclass(Activity.class) so the suppression goes away. shownMessage() reads the latest dialog's text. grantStorage(activity, result) clicks OK and asserts that the last requested permission is WRITE_EXTERNAL_STORAGE. It grants the permission only when the result is PERMISSION_GRANTED, then delivers the result with the same request code. Keeping 3101993 as a literal matches what the activity listens for; I would rather not widen the activity's API just for a test.

Pressing OK on the storage dialog probably makes Robolectric record the system permission prompt as a started activity; the new StartApp runner prints exactly that intent's action after the same click. getNextStartedActivity hands back the most recently started intent first. So in the happy path I drain that prompt before clicking OK on the install dialog, so that it is not left behind among the started intents. I also check that the settings intent's data string is "package:" plus the app's package name, because a settings screen opened for no package is useless to the user.

Next come the refusal paths. Clicking buttonCancel on the storage dialog should leave the splash finishing. I launch a second splash in the same test and deliver PERMISSION_DENIED, and that splash should also be finishing. Both run after launch(), so each scenario still proves the storage prompt came first. In the denied case the permission is never granted on the shadow, which keeps the state consistent with what the activity is told.

For the theme, the splash should apply whatever style the user stored. I insert R.style.ThirdStyle under "key" through SQLiteDB before launching. Then I resolve R.attr.colorPrimary on the splash's theme and compare it with app.getColor(R.color.third). That the splash reads this row and that ThirdStyle's primary colour is R.color.third are assumptions I still need to confirm against the activity and the styles. If they are wrong, the test needs a different colour or key, not a looser assertion.

Beyond this test class, the other new sign-in and runner code relies on a Host helper for Retrofit and looper idling. The splash tests make no network calls, so they do not need it. What the tests must pin down: the storage prompt text comes first, OK requests WRITE_EXTERNAL_STORAGE, and the install settings intent targets this package. Resuming with installs allowed must start LogInActivity and finish the splash. Cancel and denial must both finish it, and the stored theme must be in effect.